Redacting a SettingAllocations message only drops its unknown fields. The nested SettingAllocation entries pass through unchanged, so any redacted fields inside them still show up in logs or in anything else that uses the redacted copy. Redaction needs to reach into the repeated nested messages too.

Right now the adapter's `redact` returns `value.copy(unknownFields = ByteString.EMPTY)`. That copies the `settingAllocations` list by reference, so each element keeps whatever sensitive fields it has. Redaction is meant to be recursive: a message's redacted form should contain redacted forms of its message-typed fields. For a repeated message field, that means mapping every element through the element adapter's `redact`. Wire already has an internal helper for this, `redactElements`, which takes the list and `SettingAllocation.ADAPTER`. I'll use it instead of writing a `map` by hand, so this matches the pattern other generated adapters probably follow. I'll also add the `com.squareup.wire.internal.redactElements` import.

An empty list should still come back empty. Unknown fields should still be cleared. A test should build a SettingAllocations holding elements that carry redactable data and unknown fields. It should then check that each element in the redacted copy equals `SettingAllocation.ADAPTER.redact(element)`.